The legal module's "edit disbursement" screen, the first menu tile, has no coverage in the legal test suite. Nothing checks that a user can look up a contract number, change a detail such as the vehicle colour, attach a photo, confirm the save, and have the change stored on the server. Nothing checks that the screen refuses contracts that are already authorised or that belong to last month. I want the suite to cover both the successful edit and those refusals, with their user-facing messages, so regressions in this screen are caught before release.

The legal test class opens screens by clicking a tile in the main grid. It then takes whatever activity the tile started, through `shadowOf(main).getNextStartedActivity()`, and passes that intent to `open`. Tile 2 already feeds the authorisation-cancel flow, and other screens such as the fiducia one have checks in `refusals`. Tile 1, which leads to `PencairanUpdateActivity`, has no test. This screen probably does not launch directly. It may pass through a camera or permission step first, so the raw next-started-activity may not be the edit screen's intent. I would rather route tile launching through a shared helper, `Sessions.nextScreen(main)`, that knows how to skip such intermediate steps. That helper lives outside this class and still needs writing or checking. Changing `tile` affects every caller, so I need to confirm that tile 2, and the `assertNull(tile(2))` check for level 4, still behave the same.

For the happy path I first prepare the camera stub with `Sessions.cameraApp(app)`. Then I open the edit screen from tile 1 and type the contract number 0100000122 into `txtNopk`. I press `ceknopk` and wait until the recipient field `etpenerima` shows "LINDA SARI", which proves the lookup came back. Next I change `etwarna` to "MERAH" and press `fab` to take a photo. I feed a tiny JPEG-marker byte array through `Sessions.takePhoto`, so the image field is not empty. I press `btnsimpan` and wait for an appcompat AlertDialog, because the save asks for confirmation. I click the positive button and idle the looper. The toast should then read "Data berhasil diupdate".

The toast alone could be shown without a write, so I also query the server database. In the JKT_AR data, the PENCAIRAN row for that contract must have warna equal to "MERAH" and a non-null wajah. This pins down that the colour and the photo are both persisted, not just accepted by the UI.

For the refusals I reuse the contract numbers that the other screens already treat as special. For 0100000123 the lookup should toast "Nopk sudah diotorisasi". For 0100000124 it should toast "Data bulan lalu tidak didapat diubah.". I keep that wording exactly as the app shows it, typo included, because the test asserts the literal message. Between the two checks I click `ceknopk` once more before changing the number. That keeps the screen's state consistent with what a user would do, so the second toast is not masked by the first. These checks go before the session level is switched to "4", because that switch hides the tiles.

Additional pieces needed are the new import for the activity. The Sessions helpers `nextScreen`, `cameraApp` and `takePhoto` also need to be written or extended. The seed data must give 0100000122 the expected recipient and an editable state.